The validation exception class, the base the other exception types build on, is hard to read and maintain. It scatters unexplained literals: severity 69, error code -1, the "%s" placeholder and the "?" filler. It also has confusing names such as `svrt` and a caught exception named `CreateException`, no-op self-assignments, an unused local and a wordy session-handle helper. Please clean it up so each magic value has one meaningful, shared definition that the subclasses can use too. Nothing callers see may change: messages, codes, severities, stored user messages and the stderr and log output must all stay as they are.

Today the main code-based constructor takes `svrt`, sets `errorCode` and `severity` and lazily creates the static `tableHndl` through `getHandleTab()`. It then stores the user message by code and arguments, looks up the text and fills each "%s" from `msg_args`, with "?" where the list runs out. Last, it writes a timestamped block with the stack trace to stderr and logs it. Every short constructor without a severity parameter passes `(byte)69` as the severity. The text-based constructor sets `errorCode` to -1 and stores the text with 69 whatever severity it is given. The no-argument constructor also uses -1, and it carries two self-assignments, `this.errorMsg = this.errorMsg` and `this.severity = this.severity`, that do nothing.

None of this is wrong in behaviour. The problem is that 69 and -1 mean "default severity" and "no error code", but nothing says so, and the same literals recur in the subclasses that call `super(errorLocation, errorMsg, (byte)69)`. I want named constants: `DEFAULT_SEVERITY`, `NO_ERROR_CODE`, and `MSG_ARG_SYMBOL` and `UNDEFINED_MSG_ARG` for the placeholder and filler passed to `StringUtils.replaceByList`. Those subclasses probably extend this class, since they call its text constructor. If so, they can use `DEFAULT_SEVERITY` unqualified, so it belongs here at class level. I also need to check where `defErrMessage` lives. The two subclasses have different fixed texts, "Internal APILink application error." and "Tuxedo Service Failed", so it is probably a per-class field rather than one shared here.

Along with that, I rename `svrt` to `severity` in every constructor. The name now shadows the field, so the main constructor must write `this.severity = severity`, and `storeUserMsg` keeps receiving the parameter just as it received `svrt` before. I drop the unused `msgArg` local. I rename the catch variable `CreateException` to `e`, because it reads like a type name. `dateFormat2`, `local_timestamp` and `sw1` become plain names. I can also drop the separate `callStack1` string: concatenating the `StringWriter` calls its `toString`, so the stderr text is the same. `getHandleTab()` shrinks to a single expression returning `TableSessionHome.getRefDataMngrHome().create()`. That leaves the `RefDataMngrHome` import unused, so it goes too.

I thought about also reworking the duplicated lazy-init blocks for `tableHndl` here and in the subclasses, and the fact that the text constructor opens a fresh session instead of using the shared handle. Both would change behaviour, not just wording. This pass stays a rename-and-constants cleanup so it can be checked line by line for sameness.

The edge cases are about keeping values fixed. `DEFAULT_SEVERITY` has to be a byte equal to 69 so overload resolution and stored severities are unchanged; declaring it as a `byte` keeps the calls that currently cast `(byte)69` picking the same byte-severity overloads. `NO_ERROR_CODE` must equal -1. The single-argument form still wraps a null argument as `{null}`, and the empty-array forms still skip substitution because of the `msg_args.length > 0` guard. None of that logic changes.

A test should pin down the following. A no-argument exception reports error code -1. The short code-based and text-based constructors report severity 69. A text-based exception built with another severity reports that severity but still stores the message with 69. "Bad %s in %s" with {"date"} still yields "Bad date in ?". The stderr block still holds the stack trace text, not an object identity. The subclasses' default messages and stored severities stay the same. A compile of the whole exceptions package will confirm that the constants resolve where the subclasses use them.